The guide screens and the classes that feed them still type every single-argument callback as the project's own S2.k_2 interface. Callers and callback objects have to share that interface to work together. Kotlin lambdas, such as the onSuccess parameter of ParentalPinDialog, cannot be passed in without an adapter. I want the one-argument callbacks in the EPG screens and their helpers typed as the standard Kotlin one-argument function type. Kotlin and Java code can then hand callbacks to each other directly, and the screen APIs read like ordinary Compose code.

Today EpgScreens declares every one-argument callback as S2.k_2. This covers onSelectPreview and onFavorite on showGuideScreen and onSelectPreview on onChannelClick. It also covers the locals that come out of composer.N()/h0 remember blocks and are cast before use: the lifecycle and observer effects handed to L.d_2.e, the PlayerView factory, reset and update callbacks, and the list and day-picker content lambdas handed to b4.a_2.c. The objects behind those locals are classes such as TileListContent, PlayerViewFactory, live.ScreenCallbacks, app.nav.NavGraphSetup and app.session.HistoryLambda. Each one implements S2.k_2, so the casts work only because every party agrees on that private interface.

The cost appears at the edges. A Kotlin caller like ParentalPinDialog wants a plain (Any?) -> Any? for onSuccess, and that type compiles to kotlin.jvm.functions.Function1, not S2.k_2. As long as EpgScreens and its content classes expect S2.k_2, a Kotlin lambda cannot flow into them without a wrapper. A Function1 coming out of Kotlin would also fail the (S2.k_2) cast at runtime. The cleanest fix is to make Function1 the shared type: the implementing classes implement it, the fields and parameters declare it, and the remembered values are cast to it.

I could add an adapter in each direction and keep S2.k_2. That doubles the allocations inside remember blocks and leaves two names for one concept. I could also make S2.k_2 extend Function1, but that still leaves Java parameters typed too narrowly for Kotlin lambdas. Switching the types outright is mechanical and keeps the call shapes the same. I am not touching the arity-two and zero-argument types (S2.n_2 for onOpenFullscreen, S2.a_2 for onRetryEpg) here. They have the same kind of problem, but I keep this step to the one-argument case.

The risky part is consistency. Each class whose instance gets stored via composer.h0 and later cast must now implement Function1, or the cast throws ClassCastException at composition time. That covers TileListContent, ItemKeyFunction and whatever PlayerViewFactory, ScreenCallbacks, NavGraphSetup and HistoryLambda are. Any class that was dual-purpose, such as HistoryLambda with its variant index, has to implement Function1 for every variant that reaches these casts. The same goes for the values stored as fields and later cast back. NavigationAction and HomeClickAction cast their stored backStackEntry and handler to the callback type before calling onChannelClick, and EpisodeListContent, GuideScreenContent and HomeScreen's onSection keep their own callback fields. The receivers also matter: L.d_2.e, b4.a_2.c and androidx.compose.ui.focus.a_2.b take these callbacks, and I still need to check that their parameter types accept Function1 rather than S2.k_2.

Behaviour otherwise stays the same. The dirty-bit computation in showGuideScreen calls composer.h on the callbacks, and equality of the remembered objects is unchanged, so recomposition skipping should behave as before. The swapped tile order in HomeClickAction's onChannelClick call stays exactly as it is. onChannelClick still acts only while the lifecycle state is RESUMED.

For tests, the main thing to pin down is that composing showGuideScreen with Kotlin lambdas for onSelectPreview and onFavorite works. Clicking a non-current channel while resumed should invoke onSelectPreview with that tile. A unit test on onChannelClick with a Function1 that records its argument covers that path directly. I would also compose the player view block to prove the factory, reset and update casts succeed. Finally, I would run ParentalPinDialog's success path to confirm the Kotlin function type is accepted end to end.